On the collected/shared/forwarded news list, pulling to refresh while a load-more request is still in flight can mix pages. A stale response lands after the reset and is appended or shown as page 1. Responses from before a refresh should be ignored, so the list always reflects the latest refresh.

Right now `loadMore` builds its request from the shared `page` field and, in `onSuccess`, checks `page == 1` again to decide between `refreshView` and `loadmore`. The `BaseObserver` flag also reads `page` when the observer is created. Nothing ties a response to the request that produced it. If `refresh` sets `page` back to 1 while a page-3 request is pending, that old response is treated as page 1 and replaces the list. An old page-1 response arriving late can also overwrite newer data. I could try to cancel the in-flight subscription on refresh, but that means holding the Disposable and relying on how `BaseObserver` and the lifecycle compose handle disposal. A counter is simpler and local.

So I capture `page` and a `generation` counter when the request starts. `refresh` bumps the counter. In `onSuccess`, I drop the result if either value no longer matches. I also pass the captured page to `BaseObserver`. Where `page` gets incremented probably still needs a look, because a stale response must not advance it. A test should fire a later-page load, then refresh, deliver the old response last, and assert that only the refresh data is shown.